Several view holders, such as ProCommentTitleViewHolder and ProMemberViewHolder, each carry their own copy of the EventBus attach/detach registration. ProMemberViewHolder also registers at construction, so it can stay on the bus while detached or never attached. Holders should sit on the bus only while their view is attached to a window, with that behaviour defined once for all holders.

Today each subscribing holder adds its own OnAttachStateChangeListener to itemView. The listener registers on attach and unregisters on detach, and both calls are guarded with isRegistered because EventBus throws on a second register. ProMemberViewHolder also registers in its constructor. A holder that is created but never attached can therefore stay on the bus with nothing to remove it. The copies differ only in the class they name in ClassName.this. That makes them easy to get subtly wrong, as the extra constructor registration shows.

I want one protected final method on BaseAdvancedViewHolder that installs the attach-scoped listener, keeping the guarded calls. Subclasses then just call it from their constructor. I am choosing this over registering in the base constructor because not every holder subscribes, and EventBus probably rejects a subscriber class with no @Subscribe methods. Both holders drop their own listener and the EventBus import. Each then calls registerEventBusWhileAttached in its constructor, and ProMemberViewHolder also drops its constructor registration. A test should check that a holder is registered only between attach and detach, and that attaching twice does not throw.